The VcServerDbMap class, like several other data map and gradebook classes, uses a helper named class$ with opaque parameter names like x0 and x1 to look up classes by name. The names are hard to read and search for. Give the helper and its variables descriptive names, with behavior unchanged.

Right now the static block of VcServerDbMap builds MAP by calling class$("blackboard.collab.vc.data.VcServer"). That helper calls Class.forName. When the class is missing, it rethrows the ClassNotFoundException as an unchecked NoClassDefFoundError carrying the exception's message, so a bad name fails class initialization without needing a try block. The behavior is fine. The problem is that class$, x0 and x1 say nothing about their purpose, and a dollar sign in a method name is unusual and awkward to grep. I'll rename the method to classForName, the parameter to className and the exception to e. The body and the NoClassDefFoundError translation stay the same.

The same helper is copied into ArchiveEventTypeDbMap, ArchiveEventDbMap and the gradebook classes, so those call sites get the same rename in step. There, the cached static fields such as class$blackboard$data$gradebook$impl$ScoreProvider become plain names like scoreProviderClass. Comments that refer to class$ need to be updated too. I could replace the lookup with a class literal, but that is a separate change from a pure rename. The helper is package-private and static, so other callers in the same package probably need a check. A test should confirm that MAP still maps to VcServer and vc_server, and that a missing class still surfaces as NoClassDefFoundError.